In the sync button's connected-devices dialog, the positive button (the remove action) can end up past the dialog's right edge, so users cannot see or tap it. Every dialog button should show fully within the dialog.

SyncButtonClickListener builds an AlertDialog and then widens its buttons: the neutral button's layout params get width MATCH_PARENT, and probably the others are treated the same way. Full-width buttons cannot share one row. The ButtonBarLayout that holds them is still a horizontal row, so the positive button, which comes last in the bar, lands outside the dialog's right edge. Setting the bar's orientation to vertical by hand is not enough. ButtonBarLayout decides on its own whether to stack, and on its next measure it would turn itself back into a row. So I first call setAllowStacking(false) and then set orientation to LinearLayout.VERTICAL. I reach the bar through positiveButton's parent with a safe cast, so nothing happens if the parent is some other type.

A Robolectric test should open TrackingFragment with a seeded user who has a connected device and click sync_button. It should then check that the latest AlertDialog's BUTTON_POSITIVE is shown, has a nonzero width, and has its right edge within its parent's width.